The run import is broken. Every constructor and method on the text-run node throws an Error as soon as it is reached, so any document whose conversion touches a text run fails. The imports also point at an `unnamed` package rather than the Aspose Words types.

Runs should convert properly. Each run should give its text and its character format: font, size, bold, italic, underline, caps, spacing, colours and borders, plus any drop cap it starts and any page break after it. Page and column breaks inside a run should split the paragraph. Text conversion depends on all of this.

Right now the run node cannot do anything. Both constructors call `super()` and then throw an Error that lists unresolved types. `setJSONStyle`, `setFontStyle`, `getRunBorderCollection`, `getNodeFormat`, `getDropCapFormat`, `splitPageBreak`, `spilitPageColumnBreaks`, `moveSibilingsToNewPara` and `getNodeChar` do the same. The `unnamed.Font`, `unnamed.Node` and `unnamed.Paragraph` imports are unclear names. The cell and document classes in this package are moving to `com.aspose.words` types, so I bind this class to those types too. Only the `com.aspose.words.Run` import is already correct.

The constructors only need to wire the node into ZWNode. They store the run as `node` and `descendant`. The indexed one also stores `start`; the other leaves it alone.

`setFontStyle` reads the font straight into a JSONObject:
- name, size, bold, italic, strike, superscript, subscript, small caps and all caps;
- underline as a boolean, true whenever it is not `Underline.NONE`;
- spacing, but only when it is non-zero.

It keeps its declared JSONException. `setJSONStyle` wraps that call in a try/catch that logs through LOGGER, so a bad run never aborts the document. It also handles colour and breaks:
- A colour value of 0 becomes RGBSTR. Any other value is written as an `rgb(r,g,b)` string built by shifting and masking.
- A background is written only when it is not -1.
- A "break" of `BreakType.PAGE_BREAK` is added when the next sibling is a run whose text starts with `ControlChar.PAGE_BREAK`.

Borders go through `ZWBorderCollection.getBorderStyles(font.getBorder(), context, "border")`. I still need to check that this method exists with that signature.

`getNodeFormat` turns the Aspose colours into those ints:
- Font colour is masked to 24 bits, and a null colour becomes 0. This means a run that is explicitly black also maps to RGBSTR, so a test should pin that behaviour down.
- A null or white background becomes -1.

If the run is the first child of a paragraph whose drop-cap position is not `DropCapPosition.NONE`, it attaches `getDropCapFormat`. That method writes:
- "margin" for `DROP_MARGIN`, otherwise "large";
- the lines to drop, with 3 as the default when the value is 0;
- a start index of 0 and an end index equal to the first run's text length;
- the first run's font name.

The result goes under `JSONConstants.CF.KEY`, which probably lives elsewhere in the package and needs a look.

For text, `getNodeChar` checks for `PAGE_BREAK_CHAR`. When it is present, `splitPageBreak` replaces both page and section breaks with `ControlChar.CR`, so the writer sees a paragraph end.

The structural split is done by `spilitPageColumnBreaks`:
- It finds a break position, taking the larger of the two `indexOf` results for page and column breaks.
- If there is no break, or the parent is not a Paragraph, it returns the text unchanged.
- Otherwise it truncates the run and clones the rest into a new run after it.
- It then has `moveSibilingsToNewPara` insert a shallow clone of the paragraph after the original, which keeps its format, and move every following sibling into it.

I read the next sibling before each `appendChild`, because appending detaches the node.

Edge cases to test:
- a break as the last character, where no empty run should be created;
- a run whose parent is not a paragraph;
- text containing both a page break and a column break, where only one split happens per call;
- a missing shading colour.

Tests should also pin down:
- the `rgb(...)` strings;
- the underline boolean;
- spacing being omitted when it is zero;
- the drop-cap default of 3 lines;
- the break flag set from the next run;
- CR replacement in `getNodeChar`.